Catch-up playback breaks for M3U playlists whose entries carry an xui-id attribute and whose catch-up-source template uses {stream_id}. Today the archive URL is filled with some other number stored for the channel, not with the stream id the provider expects, so the archive request probably hits the wrong stream or fails. The entry's xui-id should be kept when the playlist is imported, and catch-up URLs built for that channel should use it for {stream_id}.

The M3U importer already copies catchupDays, catchupType and catchupSource from each parsed entry onto the stored channel, and catchupUrl expands the source template from those fields. Nothing carries an xui-id through, though. M3uEntry has no field for it, the importer's channel-building block never sets one, and the AppUtils mapping that builds catch-up data from an entry passes along only days, mode and source. So when {stream_id} is filled, it comes from whatever id the stored row happens to have, which for an M3U import is not the provider's stream id. The fix is to thread the value through: add a nullable xuiId to M3uEntry, set xuiId on the channel in M3uChannelImporter next to the other catch-up fields, and forward it in the AppUtils mapping. The parser probably needs to read the xui-id attribute into the new field, and catchupUrl probably needs to prefer xuiId for {stream_id}. Both need a look. Keeping the field null by default leaves entries without the attribute on their current path.

The test should go through the real import path, not hand-build a Channel, because the bug sits in the hand-off between parsing, storage and URL building. It starts from Screen.startClean(), writes a one-entry M3U with xui-id "77", catchup "default", 2 catch-up days and a source template using {stream_id} and {utc}. It imports the file through the ChannelViewModel's repository and loads the single channel. For a programme three hours in the past it asserts the URL is archive/77/ followed by the start time in seconds.